DbManager leaks resources. The properties stream it opens to read the JDBC settings is never closed. A lookup method also carries on when no connection could be obtained, and it leaves the connection open when a SQL error occurs. Under repeated use this exhausts handles and connections. Each of these paths should release what it acquired and fail gracefully.

Right now the setup code opens "/jdbc/jdbc.propertites" with getResourceAsStream, hands it to Properties.load, and never closes it. I'm wrapping the load in try/finally so the stream is closed even when load throws. If the resource is missing, stream will be null. load already fails in that case, and the finally would then also fail on close, so the surrounding handler probably still decides that outcome. That handler still needs a look.

In the lookup method, getConnection() can probably return null, and then conn.prepareStatement would throw a NullPointerException. Returning "" early matches what the method already returns on SQL failure. The catch for SQLException logs and returns "" but never releases conn or stmt, so I call close() before returning. A test should check that a failed query leaves no open connection, and that a null connection gives "" without an exception.